The insert/update binding code in VisionDaoImpl has a redundant explicit (long) cast when it turns task.pending into 0 or 1 for column 7. It is clutter that hides nothing useful. Remove it as part of a broader cleanup, and keep the stored values exactly as they are.

In two places, VisionDaoImpl computes the pending value as (long) (task.pending ? 1 : 0) before calling statement.mDelegate.bindLong(7, pending). The ternary gives an int, and assigning an int to a long local already widens it implicitly. So the cast adds nothing. Dropping it leaves the bound value identical: 1 for true, 0 for false. Nothing about column 7, the null handling for id and name, or the order of the binds changes.

This is the same kind of tidying done elsewhere in this cleanup: redundant casts in MediaItem, and collapsed temporaries in SpaceItemDecoration and RoomSchemaDelegate. I am not changing the approach to something like a helper method, because the two bind blocks look generated and parallel, and a minimal edit keeps them easy to compare. No new behaviour needs testing. An existing insert and update round-trip that checks pending stays true and false is enough to confirm nothing shifted.